Several names in the ad-helper code say something other than what the code does. The method that tears down or hides an ad is called "display", the constructor parameter and the per-wrapper type parameter have vague names, and some activity methods have misleading names too. Readers misjudge what each path does. The names should match the behaviour, with no change in behaviour.

In GameMenuAdHelper, the override that is named displayWrapper always returns false, and the class comment already explains this as "nothing is ever hidden here." So the method is really the hide path. That is confirmed by BaseAdHelper, whose public entry is reached from AdManager.closeAd and which walks the wrappers until one returns true, and by BotBannerAdHelper, whose version destroys the ad object. I am renaming the method to hideWrapper across the abstract declaration, every subclass, displayAd and its caller in AdManager, and the class comments. Otherwise the override no longer matches and compilation fails. The first int parameter of showWrapper and of the hide method is named filterAdType. BaseAdHelper passes dataItemBean.getOnlineAdvType() into it, so I am calling it onlineAdvType.

The third constructor argument is named "required", which is unclear. It is only forwarded to super, and I am calling it buyChannelType in each helper. I still need to check that BaseAdHelper's own constructor parameter uses the same meaning. A compile check covers most of this work. Since no logic moves, the existing show and close tests should pass unchanged, and GameMenuAdHelper's hide path should still return false.